When WUIMapping parses the WUI.mapping file, the reader opened on it is never closed, whether parsing succeeds or fails. Each call leaks a file handle. The file should always be released once parsing is finished, including when a read error occurs.

Right now parseWUIMapping wraps the input stream in an InputStreamReader and then a BufferedReader, reads lines until readLine returns null, and logs "Error in reading WUI.mapping file" through UpgRoleTrace.ERR if an exception is caught. Nothing ever calls close on the reader, so the underlying stream stays open. If this runs repeatedly during an upgrade, handles probably pile up. Because the BufferedReader is declared inside the try block, a finally clause can't reach it, so I'll hoist the declaration above the try, initialise it to null, and assign it inside.

The close belongs in a finally block so it runs on both the normal path and the error path. I need to guard it with a null check for the case where the exception is thrown before the reader is assigned. Closing the BufferedReader also closes the InputStreamReader and the stream beneath it. An IOException thrown by close is swallowed, because the existing error has already been logged and the trace OUT call after the block should still run. A test should check that the stream is closed after a normal parse and after a read that throws.